The file-observer service sets its notification icon by writing directly to the builder's internal notification object. Those fields are not public API and are likely to break the build or misbehave with newer support libraries. Notifications should keep the same small icon and icon level, using only supported builder methods.

Right now, in two places in FileObserverService, the code reaches into NotificationCompat.Builder's mNotification field and assigns icon = R.drawable.ic_noty and iconLevel = 1. One is the foreground notification built in the upper block, and the other is builder1, the "You have N Image and M Video Status available" notification. mNotification is an internal member of the builder, so relying on it ties the service to library internals that can change or be hidden. The builder already has setSmallIcon(int icon, int level), which sets both values in one call. That keeps the behaviour the same without touching internals.

I'll use that overload in both spots rather than setSmallIcon(int) followed by some other way to set the level, because the level of 1 has to stay. Since builder is created on both branches before this point, the single call covers both. Any other direct uses of mNotification in the project probably need the same treatment. Tests should confirm that each built notification still reports the ic_noty icon with iconLevel 1.